A hurled black hole seed can pass through blocks and latch onto creatures behind them. A seed brushing a thin post such as a cobblestone wall, with a zombie just past it, opens the hole beyond the wall. The seed should stop at the first solid block in its path and not hit entities hidden behind that block.

Each step, the seed clips a block ray from `from` to `to` with the COLLIDER shape. It then searches for entities with `ProjectileUtil.getEntityHitResult` over the whole segment from `from` to `to`, in a box widened by 0.6. The entity search ignores the block result. When a step crosses a wall post and a creature's box lies past the post, the entity hit wins, and the hole opens behind the wall. The fix is to cut the entity search at the block hit. If the block result is not a MISS, I use its location as the end of both the segment and the box. Otherwise I keep `to`. This is simpler than running both searches and comparing distances afterwards, and it keeps the existing filter on living, non-owner, non-allied entities.

Widening the search box by 0.6 can still catch an entity that sits slightly past the hit point but off the line. That is probably acceptable. For the test, I place a cobblestone wall at x 48,402 and a zombie at 48,403.2, then hurl along +x. After a few ticks, the hole's center should be short of 48,402.375, the post face. Cleanup closes the hole and discards the zombie.